When an account link or unlink finishes on the SNS settings screen, the helper callbacks for the Mixi auth result and for the logout completion call the method that starts linking or unlinking again. They should only refresh the switch and its view to the new state. Otherwise a finished flow can kick off another one, and the screen may not match the real account state.

Today `PushSettingListener` calls `owner.setSnsSetting(SnsConstants.mixiName, authResult)`. `LogoutFinishRunnable` calls `owner.setSnsSetting(accountName, false)` before `dismissProgress()`. `setSnsSetting` is the action entry point. When `on` is true it starts the SNS link flow with the SSO setting, so a callback reporting a finished result goes back into the action path. The method that only reflects state is `updateSnsSwitch`. It calls `updateSnsView` and, for Twitter, adjusts `twitterSwitch`, but it is private. That is probably why the helpers reached for the wrong one. I'll make `updateSnsSwitch` package-private and point both helpers at it. I'll also make `setSnsSetting` private so outside classes can no longer trigger a link or unlink by mistake. I still need to check the project for any other callers of `setSnsSetting` outside the fragment.

While here, the Twitter branch in the refresh code wraps `UserStore.getInstance(activity)` and `hasCredentials()` in a `CoreException` catch that forces the switch on. If neither call throws a checked `CoreException` now, that catch is dead and I'll drop it. The compiler will confirm this. A test should pin down two things. Delivering an auth result or logout completion updates the switch and view without starting another login or logout. The Twitter switch stays the inverse of `hasCredentials()`.